Resource loaders report failures to their listeners with bare integers: 1 for network failures and 2 for decoding or playback failures. Image, audio and video code all repeat these literals, and so does the bitmap format id. This makes the meaning hard to read and easy to get wrong. Give these values shared names that every loader uses, without changing the values themselves.

In ImageResource the download path calls mListener.onError with a hard-coded 1 when the bitmap fetch fails. It calls it with 2 when the resize fails, and again with 2 when the config conversion fails. The same literals appear in the audio, rewarded-video, ExoPlayer and video code. The format id 1 for RGB_565 is also repeated in the image and video entry points. Comments around these calls spell out what the numbers mean, which shows the numbers alone say nothing. I want named constants on the common base class Resource: ALTETO_NETWORK_ERROR, ALTETO_DECODING_ERROR and a bitmap format constant. Every loader already extends or can reach Resource, so the base class is the natural home and no new type is needed. The ExoPlayer adapter is not a Resource, so it needs an import.

The values must keep their current numbers, because the listeners and the native code behind them probably switch on 1 and 2. Changing them would break callers silently. For the failed config conversion, I keep the same message and the same error kind as the resize failure. I update the comments to talk about error kinds instead of numbers. A test should check that a failed download still reports the network kind, that a failed resize or conversion reports the decoding kind, and that both constants equal their old values.